The data model classes for coupons, brands, brand pages, events and popups do their equality checks and non-null parameter checks through a helper taken from an unrelated ads library, `p91`, under its `d` and `j` methods. That ties our model layer to a third-party internal class it has no business depending on. It also makes the code hard to read, since nobody can tell at a glance what `p91.d` does. The model and serializer code should instead use the standard Kotlin runtime intrinsics for these checks, with the same behavior as today.

In `Coupon.equals`, every reference field (code, name, affiliate, validDay, thumbnails, content, brandName, orderCode, productName, status, orderDay, productThumbNail, productBarcode) is compared with `p91.d`. The int fields use `!=` directly. From how it is used, `p91.d` is a null-tolerant equality helper, and in the serializers `p91.j(x, "name")` is a non-null parameter check. Nothing about these operations needs an ads library. The model package just imports `com.google.android.gms.internal.ads.p91` to get them, which creates an unwanted dependency on an internal class.

The runtime already has the exact equivalents. `Intrinsics.areEqual` is null-safe equality and `Intrinsics.checkNotNullParameter` is the parameter check. I could write a small local helper or inline `Objects.equals`. Using the Kotlin intrinsics keeps these classes consistent with the rest of the Kotlin-generated code around them, such as the kotlinx.serialization types. Behavior should stay identical, so this is a mechanical swap, plus replacing the import in each file.

The swap has to cover every class that uses the helper: `Coupon`, `CouponSerializer`, `CouponBrand`, `CouponBrandSerializer`, `CouponBrandPage`, `PanelPopup` and `Event`, and probably more in the package. I still need to search the project for any remaining `p91` references so that no file is left half-migrated. In the serializers, the default-value checks against `""` must keep their exact sense. A field is written when the force flag is set or the value differs from the empty string, so the negation must carry over unchanged. Null-handling matters too. `areEqual(null, null)` is true and `areEqual(null, x)` is false, which I expect matches the old helper. `checkNotNullParameter` throws on null with the given name.

Tests should pin down a few things. `Coupon.equals` must return true for equal instances and false when any single field differs, including a null versus non-null string if the fields allow it. `CouponBrandPage` must compare its item lists by content. On encode, the serializers must skip fields still at their empty or zero defaults and write them otherwise. A round-trip encode and decode of a coupon should give back an equal object.